The new bill list screen is broken. It crashes as soon as it opens because the status-bar colour is parsed from an empty string. Its tab-selection callbacks also do not match the tab listener it implements, and it uses a header-button accessor that no longer fits `HeadTop`. The screen should open with a white status bar, show toasts on tab select and reselect, and let the header button open `BillListActivity`.

In `onCreate`, `StatusBarUtil.a` is given `Color.parseColor("")`. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so the activity dies before the header is set up. The contract screens and the new screens all use "#FFFFFF", so I use that value here for consistency. The tab callbacks are declared as `a(int)` and `b_(int)` under `@Override`; those names are unclear. The listener's callbacks are `onTabSelect` and `onTabReselect`, as the toast texts already say, so I rename the overrides to match. Otherwise the `@Override` annotations fail to compile or the callbacks never fire. I am renaming rather than adding adapter methods, so there is one clear implementation per callback.

The header button goes through `getRightButton()`. The contract screens are moving from `getRightImage()` to `getButtonImage()`, and this screen moves to `getTitleButton()`. I still need to check that `HeadTop` exposes that accessor and that it returns the view `setButton("")` fills in. Visibility and the click handler that starts `BillListActivity` stay as they are.

A test should launch the activity without an exception and tap the header button to confirm that `BillListActivity` opens. Selecting and reselecting a tab should each show its toast.